The postpaid bill flows reach the same invoice search data through differently named accessors. The saved-bill list screen uses one pair of names, the ad hoc screen uses another, and neither matches the accessors the invoice model now exposes, so these callers no longer line up with the model. I want the saved-bill list screen to read the invoice search result and its details list through the model's current accessors. What it passes to the confirmation step must not change: the mapped invoice fields, the wrapped invoice details, and the raw response under the same bundle key.

When the user picks a bill to pay, the list fragment builds a `PaymentPreConfirmationData`. It reads the invoice search result from `postpaidInvoiceDetails` through `getInvoiceSearchResponse()` and its item list through `getInvoiceDetailsList()`. If both are non-null, it loops over each `IDPayBillInvoiceSearchResponse.InvoiceDetails`. It maps the fields only when the destination's biller code is non-empty. Later it wraps the same response in a `PostPaidInvoiceDetails` without any null check. Under the same non-null condition, it also puts the raw response into the args bundle as "merchantInvoiceDetailsResponse".

The problem is naming, not logic. The ad hoc fragment uses `getInvoiceResponse()` and `getInvoiceItems()` for the same data. The invoice model is moving to one pair of names, `getInvoiceSearch()` and `getInvoiceDetails()`, and the ad hoc fragment is switching to that pair too. The old names here would then point at accessors that probably no longer exist, so this fragment has to follow. I could add forwarding methods on the model that keep both old pairs alive. That would leave three names for one thing and keep the drift going, so I would rather move every caller to the single pair.

The change has to keep behaviour exactly as it is. The guard stays a two-level null check, now on `getInvoiceSearch()` and then `getInvoiceDetails()`. The biller-code check inside the loop does not change. The `PostPaidInvoiceDetails` constructor still gets the result even when it is null, as the existing comment says ("wraps it either way"). The bundle key "merchantInvoiceDetailsResponse" must stay the same, because whatever reads it downstream probably looks it up by that exact string. There are three places in this file that read the invoice data, and all three must change together. If I miss one, the build fails.

Other callers of the old accessor names still need a look across the project, including any other postpaid or prepaid screens and any code that builds this details object. A test should feed in a details object with a non-null search result and details list and check two things: the invoice fields reach the confirmation data when the biller code is set, and the bundle holds the response under the unchanged key. It should also cover a null details list, where no fields are mapped and the key is absent but the confirmation data still carries the wrapped details. A last case is an empty biller code, where nothing is mapped.